Localizing a caption currently goes through a general utility class in the logging package, which has to import the app's caption model just for this. Localizing a caption should belong with the caption type itself, and the logging utilities should not depend on that model.

Right now CommonUtils.localize takes a UiCaption, null-checks it, and compares only the language part of Locale.getDefault(). "ar" gives the arabic text, "fr" gives the french text, and anything else gives defaultText. That single helper is the only reason CommonUtils imports app.model2.UiCaption, so the logging class is tied to a UI model. I'll move it to a static localize on UiCaption and delete it from CommonUtils, along with the import. Keeping a forwarding method on CommonUtils would leave that dependency in place, so I'm not doing that. The language-only comparison stays as it is. Any Arabic or French region still maps to one text.

The fallback should return the English text, so the moved method reads the english field. I still need to check in UiCaption how english relates to the defaultText field the old helper used. The callers also change. OtpUserInputViewModel uses it for inputLabel, and GenericDialog uses it for the title and message when resId is zero or negative. Both switch their import and calls, and the comment in GenericDialog gets updated too. A test should pin the output for the "ar" and "fr" locales, for the fallback under another language such as "en", and for a regional variant like "fr-CA".